When a goods item has no specification label or specification, its title in the collected-goods list shows the literal text "null" glued to the name. The other order and goods screens build titles the same way. The missing label or specification should simply be left out, so users never see "null".

In the collected-goods adapter, the title view is set by concatenating getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() from the MallGoods, with no separator. Java string concatenation turns any null operand into the four characters "null". Goods without a specification therefore get titles like "Teanullnull". The same expression is copied into the order-detail, send, delivery, after-sale, comment, booking and other order lists, so I need to fix each of them alike.

I replace each null label or specification with an empty string at the point of concatenation. That keeps the join without separators, as the comments already describe. I leave the name itself unguarded. A null name would still read "null", and the comments should say so where they mention it. The code still assumes a non-null MallGoods. A test should pin down three cases: a goods item with both parts null gives just the name, one with only the label null drops only the label, and one with both parts present is unchanged.